The native ad class keeps its concrete NativeAdData in a field named adData2 and exposes it through getAdData3(). It also inherits a separate adData from its base class, and BannerAd has a getAdData2() of its own. These numbered names say nothing about what they hold and are easy to mix up, even though one of them (adData, read by isOmsdkAd) is a different object. I want the native ad's field and getter, and the banner ad's getter, to have names that say which data they return. Callers in the multi-ad-network code and the resource manager should be updated to match. Behaviour must not change.

NativeAdImpl extends AbstractUcAd, and so it inherits a field called adData. It also declares its own protected NativeAdData adData2, set in the constructor. The public accessor for adData2 is getAdData3(), while getAdInfo() returns the same object typed as UcAdInfo. The class comment and the javadoc on isOmsdkAd already have to explain which field is which: isOmsdkAd reads the inherited adData.isVideo, not adData2. When names only make sense with a comment beside them, they are the problem. A reader of handleClick, loadAdResource or bindVideoView sees getAdData(), adData and adData2 close together and has to work out which is the concrete native payload.

The fix is a straight rename. The field becomes nativeAdData and the getter becomes getNativeAdData(), which states the type and the role. I am not merging the field with the inherited adData. isOmsdkAd shows they hold different things, and getAdData() still returns the UcAdData that supplies asset, coverUrl, mode and tag. I am also not removing the getter in favour of a cast from getAdInfo(), because callers need the NativeAdData methods such as getDspName and getMaterials. BannerAd has the same kind of name, getAdData2(), returning BannerAdData. I rename it to getBannerAdData() at the same time so the two ad types follow one pattern.

One spot needs care. loadAdResource already declares a local NativeAdData nativeAdData and assigns adData2 to it. After the rename that local would shadow the field, and the assignment would read from itself if left as written. The right-hand side therefore has to say this.nativeAdData explicitly. I could rename the local instead, but keeping it and qualifying the field is the smaller edit, and the code below keeps using nativeAdData without change. Every other use, in the constructor, isVideoAd, registerAdViews, handleClick, the tracking block after it, onVideoEnd, the image binding paths, loadImage and bindVideoView, is a plain substitution. The two comments that name adData2 should name nativeAdData, so they stay accurate.

Because the field is protected and the getters are public, callers outside the class must change too. AdResourceManager.downloadAdImages calls getAdData3().getMaterials(). UcMultiAdn calls getAdData3() in its ad-list building, in its failure handling, in both video play-state reports and in the progress report, and it calls bannerAd.getAdData2() when building the banner product. All of these move to the new names. Since the field is protected, I should also search the rest of the project for direct reads of adData2 from classes in the same package (NativeAdImpl is final, so there are no subclasses), and for any other calls to getAdData3 or getAdData2. Code that reaches these by reflection or by string name would not be caught by the compiler, so that also needs a look. Probably there is none, but I will check.

There is no new logic here. The edge cases are only about names: the shadowing in loadAdResource, and making sure no place that meant the inherited adData gets renamed by mistake. isOmsdkAd must still read adData.isVideo. getAdData() calls such as getAdData().asset in registerAdViews and getAdData().coverUrl in bindVideoView must stay pointed at the base data.

For verification, a clean compile of the whole project is the main check, since any missed caller fails to build. A unit test worth having builds a NativeAdImpl with a known NativeAdData and asserts that getNativeAdData() and getAdInfo() return that same instance. The same test checks that isVideoAd() follows isSpecialFlag() on it. A matching test checks that BannerAd.getBannerAdData() returns its data.